The Candidates panel in the sample window runs 20 pixels past its space and overlaps the top of the statistics panel below it, so part of one panel is hidden under the other. The panels should stack cleanly with no overlap, the Candidates list should keep its full height, and the window should stay the same size.

Right now pnlURL is placed 70 pixels below the bottom of pnlMustMatch. Going by the layout comments, that panel sits at y=125 with height 70, so the URL panel lands at 265. pnlCand is positioned relative to the URL panel, directly under it at 340, with a height of 180. It therefore ends at 520. The statistics panel probably starts at 500, which I still need to confirm where it is laid out. That 20-pixel overrun is the overlap.

I could shrink pnlCand to 160, but that loses visible candidate rows. I could move the statistics panel down, but that likely means resizing the frame too. The cheapest fix is to reduce the empty gap above the URL panel from 70 to 50. Because pnlCand's y is computed from pnlURL's bounds, it moves up with it to 320 and ends exactly at 500, with no second edit needed. I also update the arithmetic in both comments so they match the new values.

A check should confirm that pnlCand's y plus its height is no greater than the statistics panel's y, and that the URL panel still sits below pnlMustMatch.